The Dijkstra search orders its queue by cost alone. When two nodes share the same cost, which one is settled first is left to the priority queue. That makes paths and neighbour lists with equal costs come out in an order that is not defined, so results are unpredictable and tests cannot pin down expected nodes. Equal-cost nodes should come out in a fixed, reproducible order.

Right now the queue in Dijkstra is a PriorityQueue of Map.Entry<Double, Long> pairs, cost to node id, and it uses Map.Entry.comparingByKey. Two entries with the same cost compare as equal. The heap then hands them out in whatever order its sift operations leave them. On the sample network BI_TEST many links probably carry equal costs, so both the chosen predecessor in `via` and the order of `found` can depend on insertion history. The example's nearest-neighbour call then has no single right answer.

The simplest fix keeps the entry structure and adds a secondary key. I'll chain thenComparing(Map.Entry.comparingByValue()) so ties go to the lower node id. Java cannot infer the generic type through the chain, so I'll write the type witness Map.Entry.<Double, Long>comparingByKey(). I'll also leave a short comment explaining the ordering. A test should build a case where two nodes are reachable at the same cost and check that the lower id is settled and reported first. While I'm in the file, I'll tidy the class doc sentence about searchType 2 onto one line.